When starting a master recording fails partway, for example while the placeholder WAV header is being written, the recorder just reports failure. It leaves an open output stream and a half-created media entry behind. A failed start should clean up after itself so nothing leaks and no empty recording file lingers.

In MasterRecorder's start method, the catch block sets rec=false and returns false. By the time anything can throw, we may already have inserted a content URI, opened an output stream and taken its channel. We may even have written the 44-byte header reservation. All of that stays behind. The stream is never closed. The pending entry at uri stays in the content resolver as a broken or empty file. out, ch and uri keep pointing at dead objects. A later stop or write could then act on stale state, although write already returns early when rec is false.

The fix belongs in the catch itself. Close out if it is non-null, then delete uri through ctx.getContentResolver() if it is non-null. Each step goes in its own swallowing try, so a failure in one does not skip the other. Then null out, ch and uri. The null checks cover failures that happen before those fields are assigned. A test should force the header write to throw. It should then confirm that start returns false, that no entry remains at the URI, and that a following start works.